When a security code is sent, the activity starts a 60-second countdown that keeps running after the user leaves the screen. It keeps updating views that are gone and holds on to the activity until it ends. The countdown should stop once the screen's view is no longer shown.

Right now the onSuccess callback creates an anonymous CountDownTimer of 60000 ms with a 1000 ms tick and starts it right away, with no reference kept. Every tick writes the wait message into tvCode, and onFinish calls codeView.resetCodeButton(). Nothing can cancel it. If the user backs out mid-countdown, the timer keeps firing against views that are detached, and it keeps the activity reachable until it finishes.

I want the timer's lifetime tied to tvCode, since that is the view it updates. So I keep the timer in a final local, attach a View.OnAttachStateChangeListener to tvCode, and in onViewDetachedFromWindow I cancel the timer and remove the listener. This stays inside the callback and avoids adding a field plus onDestroy bookkeeping. It also covers repeated sends: each send gets its own listener, and each listener removes itself.

One edge case is a callback that arrives after tvCode is already detached. The detach event never fires then, so that timer would run to the end. That case probably still needs a look.

A test should check that finishing the activity during the countdown stops onTick and onFinish from running.